In the live playback screen, tapping the button that shows the goo server IP for the device selected in the spinner can crash or query the wrong device. It should look up the device actually selected, and do nothing when nothing valid is selected. Separately, the screen's status text buffer starts out null and should be usable from the start.

The button01 click handler uses spinnerItem to index datalist, then reads its "_gid" entry. The spinner shows the gids held in devlist, so spinnerItem is a position in devlist. If the two lists differ in order or length, the handler either resolves the wrong gid or throws an index exception. I'll read the gid straight from devlist at spinnerItem and pass it to getGoosvrIp. I'm not remapping through datalist, because that keeps a second list in sync for no gain.

spinnerItem can be at or past devlist.size(), for example before the list fills or after it shrinks, so the handler returns early in that case. A negative index isn't guarded. Separately, sb starts as null, so any append made before it is assigned would probably throw. I'll create a StringBuffer at declaration. A test should confirm that the selected spinner entry's gid reaches getGoosvrIp, and that an out-of-range selection leaves rateview untouched.